Two UI tests, the sign-in test for an unreachable server and the parking support test for a bug report that cannot reach the server, each build the same throwaway proxy selector inline to simulate a dead network. The copies can drift apart and clutter both tests. The simulation should be defined once in the shared test helpers and reused, so future tests get it for free.

Right now, SignInTest.unreachableServerShowsTheApiErrorDialog saves ProxySelector.getDefault() and then installs an anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1 port 1, a closed port, and its connectFailed does nothing. ParkingSupportActivityTest.bugReportThatCannotReachTheServerSaysOops repeats the same block word for word, except for the comment. Both tests then run their action inside a try and restore the saved selector afterwards. That duplication is also why each file imports IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections and List.

I'll move the block into UiRun as a static helper. It installs the dead-end selector and returns the previous default, so each call site becomes a single line, ProxySelector system = UiRun.cutNetwork(), and keeps its existing try and restore. I could have the helper restore the selector itself, through a callback or an AutoCloseable, but that would change how the tests are shaped. Returning the old selector keeps the change mechanical. The unused imports leave both test files and move into UiRun. Only ProxySelector stays in the tests, because they still hold and restore it. The assertions do not change: the api_error message in sign-in and the "Oops!" title in parking support. Those assertions are what the refactor has to keep passing.